In the image drawing path of ImageReceiptGenerator, the comment explaining the scaled bitmap draw is broken at an odd spot: the first line stops after "applies the" and the thought carries over awkwardly. Reflow it so it reads naturally and matches the surrounding comment style.

The code takes the Android bitmap from the image and builds a Matrix with postScale using transform.scaleX and transform.scaleY. It creates a filtered, scaled copy of the whole source with Bitmap.createBitmap and draws it at the content origin, scaled through ElementUtils.scaleInt. The two-line comment above createBitmap says this correctly. Its wrapping is the only problem: the first line ends mid-phrase at "applies the" and pushes "scale matrix" onto the second line, so the comment reads badly.

I only re-wrap the comment. The first line now runs up to "draws it at" and the second holds "the scaled content origin." The wording stays as it is, and so does every statement: the matrix, the createBitmap arguments with filtering on, and the drawBitmap position. Nothing else depends on a comment, so no other file needs touching. No test can pin down a comment change, and behaviour is unchanged.